Tapping the customer-service row in the personal center starts a phone call right away. Android requires the CALL_PHONE permission for that, and without it the call attempt throws a SecurityException instead of dialing. The row should first ask for the permission when it is not granted, and place the call once it is. The personal-center test should cover both steps: the permission request, then the dial.

Today the advice_rl click in PersonalCenterFragment builds an ACTION_CALL intent from servicePhoneTv and calls startActivity with no check. A user who has not granted CALL_PHONE gets a SecurityException instead of a call. I plan to check the permission with ContextCompat.checkSelfPermission. If it is denied, I ask for it through the host activity's requestPermissions helper, which probably lives on BaseActivity and takes the permission name. If it is granted, I dial as before. This means the first tap only asks, and a later tap dials. Other call sites, such as the contact button in the pilot-cancel dialog, are being made to request the permission in the same way, and their tests change with them.

The existing PersonalCenterTest assumed the first tap dials, so it has to be updated. The test should click advice_rl and assert that the last requested permission is exactly CALL_PHONE. Then it grants CALL_PHONE on the application shadow and clears any started activities so nothing stale is read. A second click should produce an intent with ACTION_CALL. Clearing the started activities matters: otherwise getNextStartedActivity could return something queued earlier, such as the LoginActivity launch.